The client-side player class is out of step with the rest of the codebase. Its overrides, field references and calls still use names that the base player class, entity, potion, item, attribute, screen and chat APIs no longer provide, so the class does not compile and its hooks (per-tick update, movement, screen close, sneaking, pickup) no longer bind. It needs to line up with the current APIs so the player builds and behaves as before: sprinting, flying, portal and nausea effects, FOV and sign/command-block screens. Separately, health resync compares against the wrong value and must use the player's real health.

Right now the class overrides methods like updateRenderState, livingTick, onRemoved, onAdvancement and isSwimming. These names no longer exist on the parent, so the @Override annotations fail. It also reads capabilities, collidedHorizontally, sneakOffset, stateTotal and stateLevel, and calls getItem, getAttribute, getChatGui and playSound. Every one of these was renamed elsewhere. The surrounding code already uses the new vocabulary. InGameHud reads game.player.portalProgress, prevPortalProgress, stateProgress, isCharging() and getChargeProgress(), uses Potion.POTION_15 and item getType(). The Creeper uses getAttributeInstance(Attributes.MOVEMENT_SPEED) and getHealth(). So the job is to bring this file onto those same names without changing its logic.

The method bodies stay as they are. The input-driven tick becomes updateAITick, the movement routine becomes updateMovementState (including its super call), screen closing becomes closeOpenScreen, the pickup hook becomes sendPickupPacket, and the sneak query becomes isSneaking. Parameter types change with them: Session2, BaseGui for the null screen, TileEntity with FourLineTextState and SensorTileEntity for the sign and command-block screens, Horse for the animal inventory and the riding check, Entity for the particle hooks, and Expression for chat messages. Chat output goes through getOverlay(), matching the overlay field on InGameHud.

One trap needs care. The base player's capabilities field is now called abilities. This class also declares its own private PlayerAbilities field named abilities, so a plain rename would shadow the inherited one. allowFlying and flying would then read a fresh, unrelated object, and fly toggling and the sprint food check would quietly break. I need to rename the private field (it sits next to bodyVector and lookVector) so that this.abilities resolves to the inherited instance. The other option is qualifying every use with super, but that is noisier and easy to miss in getFovMultiplier.

There is also a real bug, not just a naming issue. setHealthTo computes the difference from getHeight(), and in the damage branch it calls setHealth(getHeight()). That compares the incoming health against the entity's size and can set health to the player's height. Both calls should use getHealth(), which the Creeper code also now uses for its damage-resistance calculation. The potion checks move to the numbered constants (nausea to POTION_9, blindness to POTION_15, as the HUD already does), and the nausea duration check goes through the renamed effect accessor, getAmount. DamageSource.generic becomes GENERIC. setRotationState writes total and level into totalExperience and experienceLevel, and keeps writing stateProgress, which the HUD reads for the experience bar.

In the static string-table setup, the loop's starting flag changes from length > 1 to length != 1. That only differs when the length is zero, which probably matches how the other tables in the project are set up. I won't reason about the table's contents. Other callers of the old method names, such as the network handler or the game loop calling livingTick, probably need a look too.

For tests, compiling is the first gate. After that, a client run should confirm these behaviours:
- Double-tapping jump in creative toggles flight, and landing turns it off.
- Sprint still stops at low food.
- The bow still narrows the FOV.
- Nausea still drives the portal overlay unless antiNausea is enabled.
- Signs open their edit screen.
- A server health update below the current value plays a hurt and sets health to the right number, not the player's height.